The My ID screen tests cover signing in and seeing the member's card. They say nothing about what the Home tab shows as the session changes. A signed-in member should see the "Members' lounge" item on Home. Signing out from the My ID toolbar should bring back the join panel, hide the sign-out control, clear the stored access token and remove that item from Home, while the ordinary items such as "Tickets" stay. I want a test that follows a user through all of this across tabs, so that a regression in either direction is caught.

Right now `openMyIdTab` builds `MainActivity`, finds the `BottomNavigationView`, picks the menu item titled "My ID", idles the main looper and waits for the sign-in SDK. The tab selection is written inline, so nothing else in the class can switch tabs. The new scenario has to move from My ID to Home, back to My ID, and to Home again. I will pull the selection out into a small `MainActivity.selectTab(title)` extension that matches the menu item by title and idles the looper. `openMyIdTab` then just calls `selectTab("My ID")`. Matching by title keeps the test readable and avoids hard-coding menu indices.

The test signs in the usual way: wait for `joinCardSet` in the switcher, then click `signInButton`. It then waits for `cardFrontView` with a non-empty `levelText`, so the membership lookup has really finished before the test leaves the tab. On Home the members' item probably appears only after some asynchronous refresh of the content. So the wait condition itself idles the looper for 20 ms on each pass before checking `activity.texts()` for "Members' lounge". That lets posted work run without my guessing at a fixed delay. I import `texts` from `com.allevan.event.EventScreens` rather than writing another view walker. I still need to check that it walks the whole activity hierarchy.

Home may hold enough items that the lounge entry sits below the fold in the default Robolectric screen, and then it might never be laid out. I will give the test `@Config(qualifiers = "h2000dp")` so the whole list is probably created. That is cheaper than scrolling a RecyclerView by hand.

For sign-out, the toolbar is a `KibaToolbar` at `customToolbar`, and the control is the first child of `toolbarBinding.leftContainer`. Reaching it by position is fragile, so I assert that its `contentDescription` is "Sign out" before clicking. A wrong child then fails clearly instead of quietly clicking something else. After one looper idle, the switcher should be back on `joinCardSet` and the control should be `View.GONE`. `OneID.instance!!.guestStore.session.value.credentials.accessToken` should be null, which checks that the SDK dropped the session and not just the UI.

The last step is the one most likely to give a false pass. "Members' lounge" is also absent while Home is still loading. So the final wait needs "Tickets" to be present and the lounge to be absent at the same time, which shows that Home has rendered its signed-out content. It needs `TimeUnit` for the timed idle and `Config` for the qualifier. The existing sign-in test keeps working through the refactored `openMyIdTab`.